StatisticsDetailsFragment fails to compile against the current AndroidX fragment/lifecycle dependencies. Its override of the default ViewModel provider factory no longer matches what the base class declares. It has to build again, and its injected ViewModels must keep being created through the same factory wrapping.

Today StatisticsDetailsFragment overrides getDefaultViewModelProviderFactory() as a function. It returns FragmentFactories.create(this, super.getDefaultViewModelProviderFactory()), which wraps the framework default so that injected ViewModels get resolved. The dependency now exposes this member to Kotlin as a property, defaultViewModelProviderFactory, from HasDefaultViewModelProviderFactory. A function override does not match that member, so the override breaks.

The fix is to override the property with a custom getter that keeps the same body. The call to super uses the property form, and the getter runs on each access, the same way the old function did. I'm not changing the factory logic. The same switch is needed in the other fragments and dialogs that wrap the default factory, such as HiltBaseFragment, FinishWorkoutFragment and EditWorkoutExerciseFragment. This file also needs the app's R import, which is probably required once it compiles against the updated setup. A test should confirm that ViewModels obtained from this fragment still come through the wrapped factory.